The item-use and break-speed code in the player item handler is hard to read because its local variable names are cryptic or inconsistent. There are abbreviations like `sp` and `mop`, long lowercase names like `enuminteractionresult`, `enumDirection` and `blockactioncontext`, and snake_case names like `block_break_speed` in an otherwise camelCase codebase. Please give these locals clear, consistent camelCase names that say what they hold. Behaviour must stay exactly the same. This is purely so the next person working on item use or the fake break-speed packets can follow the logic without decoding the names.

`handleOnItemUse` gets the NMS player from the Bukkit `Player` and stores it in `sp`. It builds a `BlockHitResult` called `mop` and a `Direction` called `enumDirection`, and it stores what `item.useOn(ctx)` returns in `enuminteractionresult`. When that result is `PASS`, it calls `item.use` and keeps the holder in `interactionResultWrapper`, then reassigns `enuminteractionresult` from it and returns early. Otherwise, for sign items it opens the editor at `blockPosition.relative(enumDirection)`. For the horizontal-face trapdoor case it builds a `BlockPlaceContext` named `blockactioncontext`. The three break-speed methods each fetch the `BLOCK_BREAK_SPEED` attribute instance into a local called `block_break_speed`.

None of this is broken. The names just work against the reader. `sp` and `mop` say nothing about what they hold. `enuminteractionresult` and `enumDirection` carry a prefix that adds no meaning. `block_break_speed` is the only snake_case local here, so it looks odd. The method is already long and branchy, with a PASS fallback, sign handling and a trapdoor special case, and cryptic names make it harder to see which value flows where.

I'm limiting this to renaming locals. I won't touch control flow, the comments, or any call. For the player handle I'll use `nmsPlayer`, because the method also has a Bukkit `player` parameter and the name should make clear which of the two is meant. `sendFakeBreakSpeedZero` and `sendRealBreakSpeed` already call their handle `serverPlayer`, and I'll leave those alone. `mop` becomes `hitResult`, `enumDirection` becomes `direction`, and `enuminteractionresult` becomes `result`. The `item.use` holder becomes `itemResult`, which keeps it distinct from `result`, since `result` is reassigned from `itemResult.getResult()` before the early return. `blockactioncontext` becomes `blockPlaceContext` to match its type. Every `block_break_speed` becomes `breakSpeed`. I'll keep `ctx`, `data`, `tileEntity` and `world`, because they are already readable enough, and renaming them would widen the change for little gain.

The main risk in a rename is a collision or a missed use. `direction` is used in two places, the hit result and the sign lookup via `relative(...)`, and both need updating together. `result` is read in four places: the PASS check, the `consumesAction()` check, the early return mapping, and the final return mapping. All four must refer to the same variable so the fallback's reassignment still reaches the early return. Before settling on the names, I also need to check the rest of `handleOnItemUse` and the break-speed method near line 245 to make sure `result`, `direction`, `hitResult`, `itemResult` and `breakSpeed` aren't already declared in the same scope. Only the visible parts of those methods are clear of clashes.

Nothing outside these methods should need to change. The renamed identifiers are all method locals, so no signatures, fields or callers are affected. The packet contents stay the same: the snapshot with base 0 and the live modifiers, and `List.of(breakSpeed)` in `sendRealBreakSpeed`.

There's no new behaviour for a test to pin down. What matters is that the code compiles and behaves as before. Using an item on a block that passes should still fall through to `use` and return that item stack. A consumed sign placement should still open the editor for the block next to the clicked face. The break-speed packets should still carry the same attribute and modifiers. If there is coverage for these paths, it should pass unchanged. If there isn't, a quick in-game check of sign placement and a trapdoor placed on a horizontal face is a reasonable sanity pass.